When the playlist loader fails, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status extra, and listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now, after `loader.load(context, fileName)`, one combined check skips the staleness branch when the loader is either cancelled or failed. Both cases fall through with no status set and null returned, so the status stays LOADING. The comment near the ACTION_PLAYLIST_NOT_LOADED broadcast admits the same thing: the EXTRA_STATUS extra is meant to explain the failure as STALE, NOT_FOUND or ERROR_LOADING, yet a failed loader sends LOADING. ERROR_LOADING already exists as a status and describes this case exactly.

I'll split the condition. Check `loader.isFailed()` first and set ERROR_LOADING. The existing branch then runs only when the loader is not cancelled. The cancelled path still returns null with LOADING, because a cancellation is not a failure. I'm assuming a loader reports failure or cancellation and not both; if both are true, this ordering reports ERROR_LOADING. Both comments need updating to match. A test should drive a failing loader and assert ERROR_LOADING both in the status and in the broadcast extra. It should also show that a cancelled loader still leaves LOADING, and that a successful load still goes through the staleness check.